When the activity is recreated mid-film, for example after a font-scale, density or locale change, the film keeps its player and goes on playing. The progress bar, though, stays frozen at 0:00. The pane should keep showing where the film is after a recreation, just as it did before.

In MainActivity, a pane that survives recreation is an ExoPlaybackController that still has its player. That code gives it the new activity's coroutineScope and nothing more. The progress loop it had was launched by createPlayer in the old activity's scope, so it ended when that scope was cancelled. Nobody starts it again, so the reported position never moves past 0:00. I could have createPlayer run again, but that would rebuild a player the pane already holds and would probably disturb playback. Instead, I attach the new scope and, only when controller.player is non-null, relaunch the progress task into playJob. A fresh pane without a player still gets its loop from createPlayer later. I should still check whether an older playJob needs cancelling, or whether it is already dead along with the old scope.

For the test, I open the quiet film at 12s and call scenario.recreate(). Then I play until the engine's volumeState, read as a PlaybackState, reports a position of at least 12_000 ms. That pins the case down: the position has to advance again after recreation instead of staying where the dead loop left it.